The SIM-card tutorial screen no longer builds against the app's current base activity, tracking API and generated data-binding class. It should compile again and behave exactly as before: navigation stays disabled, the view model is bound to the layout so the buttons show the right text and react to taps, and the same page view is tracked on resume.

Right now the activity imports AddSimCardTutorialBinding from a package named h5, which is unclear and is not where the generated binding for this layout lives. It also overrides isNavigationEnabled, assigns the view model through a viewModel property, and sends the resume page view through a viewAndEventTracking member. The generated binding now exposes setAddSimCardTutorialViewModel, and the tracking call goes through a tracker member using the trackView extension from the shared tracking package. So I will import the binding from the project's databinding package, call that setter, and switch to tracker.trackView, keeping the two tracking strings exactly as they are.

BaseActivity probably no longer declares isNavigationEnabled, which makes the override modifier a compile error. I will keep it as a plain function returning false rather than delete it, in case something else still calls it. I still need to check whether anything reads it, because if nothing does, navigation may no longer be disabled on this screen. The binding ignores clicks while its view model is null, so the setter has to run in onCreate before the user can tap. I also need to confirm that tracker is reachable from BaseActivity. A test should check that onResume sends "SIM Aktivierung" with the unchanged label, and that the button text follows the login state.